The application class cannot be read or maintained, and it probably does not compile against the libraries the project depends on. Its startup code calls things like `k.a(true)`, `bb.b(context)...a()` and `h.e()...`, and its callbacks implement an interface `d_2` with a method `a`. Nobody can tell from this which SDK is being set up or how. Startup should do the same work as today, in the same order, but against each library's public, documented API. Once that holds, the app builds, and tests can start it under its real application class.

`MainApp` does all process-wide setup. `attachBaseContext` installs multidex. `onCreate` then does, in order: crash reporting through Fabric with a Crashlytics kit; the blankj utility init; OneSignal, with in-focus notification display and unsubscribing when notifications are disabled; Firestore logging; Firebase app init; and a TrueTime sync against "time.google.com" on an IO scheduler. After that it either re-enables the Firestore network or marks first access done. Every SDK setup call goes through an unclear short identifier: `c_2.a`, `b_2.a`, `bb.n.Notification`, `com.google.firebase.c_2.a`, `io.c.g.a_2.a()`, `android.support.e.a_2.a`. `Companion` takes a parameter of type `b.e.b.g`. `DateLogger` and `ErrorPrinter` implement `d_2<T>` through a method named `a`.

None of these names resolve to the published APIs of the libraries the app depends on. I think that is the whole problem: the file fails to build, and even if it built, no one could check which option each call sets. The intent can be read from the arguments and the call order. Each call therefore maps to one public method: `Fabric.with(context, new Kit[]{new Crashlytics()})`, `Utils.init`, `OneSignal.startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`, `FirebaseFirestore.setLoggingEnabled(true)`, `FirebaseApp.initializeApp`, `TrueTimeRx.build().withSharedPreferencesCache(context).initializeRx(...).subscribeOn(Schedulers.io()).subscribe(...)`, `FirebaseFirestore.getInstance().enableNetwork()` and `MultiDex.install`.

I keep the order and the branch on `AppPreferences.isFirstAccess` and `getEmployeeReference` exactly as they are, so behaviour does not change. I could rewrite the two callback classes as lambdas, but I keep them as named singletons. I only make them implement RxJava's `Consumer` and rename `a` to `accept`, which is the method the interface requires, so `subscribe` can take them. The `Companion` constructor's marker parameter has a type that nothing meaningful resolves to. It serves only to tell the constructors apart, so `Object` is enough. I drop the unused import of that type rather than guess a replacement.

One edge case needs care: the mapping from each short call to its real method has to match exactly. For example, OneSignal's `a(true)` is the unsubscribe flag, and TrueTime's first `b(context)` is the shared-preferences cache. Swapping two builder options would still compile but would change behaviour without any error. I also have to check that the dependency versions in the build file really expose these APIs: Fabric-era Crashlytics, OneSignal's `startInit`, TrueTimeRx with RxJava 2, and the support-library multidex.

The preferences test currently forces Robolectric to use a plain `android.app.Application`, which keeps `MainApp` from being constructed. Once `MainApp` builds, that override can go, and the test then runs against the real application class. This probably needs a look: `onCreate` starts Fabric, OneSignal and Firebase under Robolectric, and those may need stubbing or config. A test should check that application startup completes under Robolectric. It should also check the first-access branch: on a fresh context, `isFirstAccess` becomes false after startup. Separately, `DateLogger.accept` should log a date formatted with the pattern "dd/MM/yyyy HH:mm".